The field `totalPower` in the sketch holds the length of the `dans` and `shaans` animation frame arrays. It has nothing to do with power. The misleading name makes the animation code harder to read. I'd like it renamed to reflect that it is the image count, with no change in behaviour.

At present `totalPower` is set to 17 in setup. It is used only to size the `dans` and `shaans` arrays, which hold frames at indices 7 to 16. The playhead cycles frames 8 to 16, and the doc comment on the field describes it as the array length. The word "power" suggests a game stat, such as a health or energy meter, and that is confusing in a shooter-style sketch. I'm renaming it to `totalImage` so the name says what it counts.

This is a pure rename. The value stays 17, and the loop bounds stay as literal 17s, so behaviour does not change. The doc comment that mentions the field needs the same update. I still need to search the rest of the file for any other reads of `totalPower`, such as a playhead wrap check in draw, and rename those too, or it won't compile. No test is needed beyond a successful build and the animation still cycling 8 to 16.